BaseMain carries most of the glue between the Android activity and the native side, but much of it has no tests. Nothing checks that lifecycle events, back presses and activity results reach the SDK log, or that HockeyApp is registered with the app's hockey id. Nothing checks that destroying the activity kills the process. The Android ID lookup, the deferred main-thread runner and building objects from JSON are also untested. I want tests for each of these so they can be refactored without silently breaking behaviour that only shows up on devices.

BaseMainTest already drives Main through Robolectric and reads the "ZenSDK" log through MainTest.logs, but it only covers view intents. The rest of what BaseMain does is unpinned. That includes registering HockeyApp crash and update handling, forwarding onBackPressed, onPause, onStop, onActivityResult and destroy to the SDK, killing the process on destroy, exposing the Android ID, posting work to the main looper, and reflecting JSON into objects. I am adding four tests in the same class, so each new test reuses the existing setup style.

HockeyApp is the awkward part because its state is static. CrashManager keeps the identifier in a static field, and UpdateManager keeps a static updateTask whose app identifier sits on that task's superclass. Earlier tests in the same JVM may already have filled those fields. I don't want to depend on HockeyApp's network-facing public API, so I read and write the fields by reflection. I add a small helper that sets a field (a static one when the target is null) and returns the old value. I clear both statics before building the activity. After setup, the value I swap out of CrashManager must equal R.string.hockey_id. The update task's appIdentifier must equal the same id, and I write it straight back. Clearing the statics afterwards also keeps later tests isolated.

For the lifecycle test I press back and assert the activity is not finishing. That shows BaseMain hands the press to the SDK instead of falling through to the default finish. Then I pause and stop the controller, start an activity for result with request code 3, and deliver RESULT_CANCELED with no data through shadowOf(main).receiveResult. Finally I destroy. The log's first entries come from setup, so I compare only the slice from index 7 to 12 against the five expected messages. These are "onBackPressed", "onPause", "onStop", "onActivityResult 3 0 null" and the destroy entry in the exact text the activity emits today. ShadowProcess.wasKilled on Process.myPid() confirms that destroy ends the process. A fixed offset is brittle if setup logging changes. But asserting the exact order here matters more than tolerating churn, and a failure will point straight at the cause.

androidId is static on BaseMain, so the test needs an activity set up first so that a context is available. I put a known ANDROID_ID into Settings.Secure through the activity's content resolver and expect BaseMain.androidId() to return it unchanged.

For runOnJavaThread the important property is that the work is deferred, not run inline. The runnable records whether it ran on the main looper. I assert nothing has happened right after the call, idle the main looper's shadow, and then assert the flag is true. This catches both an implementation that runs synchronously and one that posts to some other thread.

createObjectFromJson gets three cases. A JSON naming android.graphics.Point with x 3 and y 4 must produce a Point equal to new Point(3, 4), which shows public fields are set from the remaining keys. An unknown class name must give null. A known class with a key that matches no public field, "z", must also give null, not a half-filled object. I need new imports for assertNull, Point, Looper, Process, Settings, R, Field, the HockeyApp managers, ActivityController and ShadowProcess. The test sources probably also need HockeyApp on their classpath, which still needs a look.